Callers that choose a simulator for a build have no single place on the simulator configuration to ask in which architecture it would run that build. Each caller checks the device family and launch architecture against the target on its own. We want one shared answer: the architecture the simulator would run, or none when its device family is not supported or its launch architecture is not among the build's run architectures.

Today the SimulatorConfiguration interface exposes getLaunchArchitecture, getLaunchDeviceFamily and getScale. It says nothing about whether a given build can run on the simulator. Callers combine those getters themselves, which scatters the same two-part check. I want one query on the interface that takes the supported device families and the run architectures. It returns the launch architecture only when the launch device family is among the supported families and the launch architecture is among the run architectures. Otherwise it returns null.

I make it a default method so implementations need no change. It is built purely from the existing getters. The family check comes first; it is cheap and rules out incompatible devices early. The result is @Nullable, so callers must handle null. A test should cover three cases: an unsupported family gives null, a supported family whose architecture is missing from the list gives null, and a supported family with a listed architecture returns that exact ArchitectureValue. An empty list of run architectures always gives null. Existing callers still need a look to see whether they should switch to the new query.